The map screen's binding class has no simple way to be created from a layout inflater. Fragments that show the map have to build the binding through more generic calls. Callers should be able to inflate the map layout and get the typed map binding back in a single call, the way standard generated bindings allow.

MapBinding is an abstract ViewDataBinding. It holds the map views (refreshButton, alertBanner, statusText and the rest) and takes them through its constructor. It has no static entry point, so a fragment cannot ask it to produce itself. The concrete MapFragmentBinding builds its views through mapBindings, but something still has to inflate fragment_map and hand back the right binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It should simply delegate to DataBindingUtil.inflate with no.talrebex.jalritia.R.layout.fragment_map, so data binding's own mapping picks the implementation and callers do not have to reference MapFragmentBinding directly.

The signature follows the usual inflate(inflater, root, attachToRoot) shape. That means a null root and attachToRoot false, the common fragment case, pass straight through. I need to add imports for LayoutInflater, ViewGroup and DataBindingUtil. Whether fragment_map actually resolves to MapFragmentBinding through the project's binding mapper still needs a check. A test should inflate with a null root and assert that the result is a MapBinding whose views are non-null.